The `background` shorthand drops everything but the image and the colour. A layer written like `url(a.png) center / cover no-repeat` keeps its image, but its position, size and repeat are lost, so the image draws as if none were given. Position and size words can even be taken for colours. Authors expect the shorthand to behave like the longhands. Each comma-separated layer should keep its own position, size and repeat values so the painter can place and tile it correctly.

Today the background parser splits the value into top-level layers. It walks each layer's tokens, takes the first function as the image, and passes every other token, except function tokens once the image is set, to `color(t)`. A token such as `center`, `50%` or `cover` either fails the colour check and is dropped, or slips through. `BgLayer` carries only image and colour, so nothing downstream can see the layer's geometry. The painter's `tileRect` already takes a size string, so the gap is probably on the parsing side.

I'll sort tokens by kind instead of treating everything as a possible colour. The `/` has no spaces around it when it is written `center/cover`. So I space it out before tokenizing, and a bare `/` token marks that what follows is size. Repeat keywords build up a string, so `repeat-x` or a pair like `repeat no-repeat` survives. Box and attachment keywords are skipped for now. After the slash, `cover`, `contain`, `auto` or a length count as size. Otherwise, position keywords and non-auto lengths count as position. Only what is left falls back to colour. Once an image is set, any later function tokens are skipped rather than taken as colours, which is probably fine for now since colour functions are another case. The new fields default to null, so other callers that build a `BgLayer` still compile. Empty lists become null, so "not given" stays distinct from a value.

Tests should cover `url(x) center/cover no-repeat` giving position "center", size "cover" and repeat "no-repeat". They should check `10px 20px / 50% auto` with the lengths split correctly. A plain `red` must still give a colour with null geometry, and every layer in a multi-layer value must keep its own values.